In the AI clothes works list, tapping a work item's remake button does nothing. It should respond like the item's delete buttons already do. Saving a generated result to the device can also stall the UI and can leave the file or the network response open if writing fails partway. Saving should run off the main thread and always clean up.

The adapter registers child click listeners for `result_del_btn` and `result_fail_del_btn`, but not for `re_make_btn`. Taps on that button probably never reach the fragment's child click handler. Registering it with `this`, the same way as the other two, routes it there. I still need to check that the handler has a branch for `re_make_btn`.

The download path copies `body.byteStream()` into a `FileOutputStream` in a 4 KB read/write loop and then closes the sink and the body. That loop runs in the calling context. If a read or write throws, `sink.close()` and `body.close()` are skipped. I'll wrap the copy in `withContext(Dispatchers.IO)` and use nested try/finally, so the sink closes even on error and the body closes even if opening the file fails. The surrounding block still returns `savePath`, and errors still reach the existing `onSuccess`/`onFailure` chain. A test should check that a failing write still closes both streams, and that tapping the remake button invokes the handler.